The timer dialog's checkbox fields are named for 2, 3, 4 and 5 minutes, but their listeners and the timerChoices indexes treat them as the 1, 2, 3 and 4 minute options. The names should match what each box means so the code reads correctly and is harder to miswire.

The four-minute listener reacts to the chkFive box. It checks fiveMinCheck, sets timerChoices[3], marks fiveMinCheck checked and clears twoMinCheck, threeMinCheck, fourMinCheck and the fifteen and thirty minute boxes. That works, but only because the fields are off by one from the listener names: in WordBuilderInit, chkTwo through chkFive go into twoMinCheck through fiveMinCheck. They feed OneMinuteOptionListener through FourMinuteOptionListener, and the timerChoices comment says 2, 3, 4, 5. Reading this listener, "fiveMinCheck" looks wrong next to index 3.

I'll rename the fields to oneMinCheck through fourMinCheck in WordBuilderInit and bind them to the same chkTwo–chkFive ids. Then every listener gets the shifted names, including the fifteen and thirty minute ones, and the index comment becomes 1, 2, 3, 4. The layout ids stay as they are. Renaming them would also touch the XML, and the visible labels probably still need a look.

The behaviour should not change. A test should click each box and check that only that box ends up checked, with the matching timerChoices entry set.